In the contact detail screen the city picker's fields and lists carry misleading names. "Province" and "user" name what is really the chosen city, and the list called names is used as codes while the one called codes is used as names. Rename them so each says what it holds, without changing what the picker does, so later edits don't mix up codes and names.

In the pick handler, step 0 reads the new code from provinceNames and compares it with userCode. If it differs, it stores that value as userCode, takes userName from provinceCodes and shows it in cityTv. The city select callback also feeds provinceCodes to the popup as display text. So each list's name is the reverse of its use. The comment in parseProvinces says names sit at index 0, "the reverse of" the area and street parsers, yet the handler treats those entries as codes. The class comment also calls level 0 "province" where the activity calls it city. Nothing is wrong at run time. The naming is just easy to misread.

I'll rename the fields and lists to match what they hold rather than swap their contents. Swapping the contents would risk changing which entry is saved. The renames reach the activity's fields, the parse method, the step constants and comments, plus the add, modify, city-select and area callbacks, which all read these fields. A test should check that picking the current city again changes nothing, that a new city stores the matching code and name and clears area, street and detail address, and that the popup lists city names.